The fifty-tones tab shows its study and review entries, but tapping either one does nothing. Tapping study should open the fifty-tones study list, and tapping review should open the review screen. Without that, users cannot reach these features from the tab.

FiftyTonesFragment inflates its data-binding layout, FragmentFiftyTonesBinding, but initViews is empty, so the rlStudy and rlReview rows have no click handling. The target screens already exist as FiftyStudyListActivity and FiftyReviewActivity. I plan to set a listener on each binding row in initViews and call the base fragment's openActivity with the activity class. That keeps navigation going through BaseFragment's own helper, which I prefer to building Intents by hand in the fragment. It probably starts activities through the host, and that is what a Robolectric shadow can observe.

The test should host the fragment on its own in a plain AppCompatActivity, because MainActivity's pager does not start under test while its course page route is null. It should perform a click on each row and assert that the next started activity's component class is the expected one, study first and then review. The test class can also drop its @Config override for the plain Application now.